The voice-register fragment keeps its host activity in a field called `menuManager`. The name suggests a menu helper, not the activity that supplies context for settings, resources, inflation and toasts. That misleads anyone reading the task and listener classes. Give the field a name that says what it holds, with no change in behaviour.

`menuManager` is filled from `getActivity()` when it is null. In `VoiceRegisterFragment` it is also cast to `KSMainActivity`, and `ButtonClickListener` checks it with `instanceof KSMainActivity`. Everywhere else it is used only as a `Context`: in `ShowVoiceNameTask` for `SettingsStore.getString`, `DisplayUtil.dpToPx` and `getResources`; in `MicTouchListener` for the layout inflater and the `RecordVolumeDialog` constructor; in `ButtonClickListener` for strings, toasts and `SettingsStore.putString`. It is never used as a menu. Renaming it to `hostActivity` makes each call site read correctly. I am renaming it rather than swapping calls to `fragment.getActivity()`, because that could return null after detach, and the cached field keeps the current lifetime.

The comment says the base class may already set the field, so the declaration probably lives in `BaseSettingsFragment`. It has to be renamed there, and every subclass and helper that touches it needs checking so nothing still refers to the old name. The comments in the null checks need the new name too. Nothing's behaviour changes, so a successful build is the real check. A quick smoke test is still worth running: open the register page, check the stored voice name shows, and complete a password entry.